In MirrorActivatedAction, "go back" runs through an opaque helper, v5_2.a(fragment).u(). That makes it hard to tell what the code does or to keep it in line with the rest of the app. It should read as the standard Navigation idiom with the same behaviour: find the fragment's nav controller and navigate up.

Right now, when B2_2.r(requireActivity(), R.id.nsvAlreadyCalledFor) is true, the lambda calls v5_2.a(mirrorActivatedFragment).u(). Otherwise it calls onDelayElapsed(). Only one branch runs. What v5_2.a returns and what u() does is unclear from the names. Related call sites use t5_2.a(...).u(), and those are being rewritten to NavHostFragment.findNavController(...).navigateUp(). So this one is probably the same operation behind a differently named helper, and I should check that v5_2.a really resolves the fragment's NavController before I swap it.

I'm replacing only the navigation call and its import, and leaving the branch condition and the onDelayElapsed fallback alone. I'll drop the K5.v5_2 import and add androidx.navigation.fragment.NavHostFragment. Any other users of v5_2 need a look before the helper can go. A test should check that when the id is already marked, navigateUp runs on the fragment's controller and onDelayElapsed does not, and that otherwise only onDelayElapsed runs.